Destination-based navigation helpers (navigateTo, isOnBackStack) currently sit in app.navigation as DestinationNavigation, apart from the UI layer that uses them. Callers should reach them through app.ui instead, with navigation behaviour unchanged, so the helpers sit with the UI code that drives NavHostController.

Right now AppStartAction imports app.navigation.DestinationNavigation and, in mode 0, pops back to the "main" route inclusively and then calls DestinationNavigation.navigateTo(navHostController, Destination.Startup). The same helper class is used across the UI code: NavigationActions, AuthStateContinuation and OpenSettingsCoroutine all call navigateTo or isOnBackStack on it. Since the helpers are moving to app.ui as Navigation, every caller has to switch its import and qualified calls in the same step. Otherwise the build breaks. I'm doing a straight rename of call sites rather than adding a forwarding alias in app.navigation, because an alias would leave two names for one helper.

This is only a change of location. Destination stays in app.navigation, the popBackStack("main", true) call stays before navigation, and the ResetSignUpState branch is untouched. Other callers of the old class probably exist and still need a search. A test should confirm that mode 0 still ends on Startup after "main" is popped, and that the isOnBackStack checks behave as before.